When a refund is handled manually, the after-service apply request that gets built does not carry the root organisation ID from the incoming refund request. The application therefore goes out without the caller's organisation scope. The request should pass on the caller's root org ID so the downstream apply is scoped correctly.

In the manual refund handling, I build an after-service apply request, reqBO, field by field before calling lmAfterServiceApplyAbilityService.dealAfterServiceApply. Most fields come from refundReqBO or lmArtificialDealWithRefundBO, but the root org line calls reqBO.setRootOrgIdIn(reqBO.getRootOrgIdIn()). That just writes the field back onto itself. Since reqBO is freshly built here, the value is probably null, and the organisation the caller supplied never reaches the apply service. It looks like a copy slip, because the neighbouring setUserId correctly reads from refundReqBO.getMemIdIn().

The fix is to read the value from refundReqBO.getRootOrgIdIn(), the same source I already use for the user ID. No other field needs changing. If refundReqBO itself has no root org ID, the request still goes out with null, just as it does now. A test should stub the apply service, capture the reqBO it receives, and assert that rootOrgIdIn equals the value set on the incoming refund request.